The economic calendar screen's navigation directions build several global actions (sign-in, SPA, terminal, blocked user) through unrelated helpers borrowed from other places, such as a leverage-screen utility and an oddly named appcompat-package class. The NavDirections types also come from a non-standard package instead of androidx.navigation. This tangles the calendar screen with code it has no business depending on and makes the actions hard to trace. Each global action should produce its own directions object carrying its argument, and the screen should use the standard androidx.navigation types, with the same destinations and arguments as before.

Today EconomicCalendarFragmentDirections has a companion of factory functions. The main-page action already returns a dedicated ActionGlobalFragmentMainPage, and splash uses ActionOnlyNavDirections with R.id.action_global_fragment_splash. The other four actions go through generic createWithArgument-style helpers: NavDirectionsFactory for sign-in, LeverageUtils for SPA, a class named n_2 for terminal, and LeverageDirectionsUtils for blocked user. Each gets a key string and then the value passed twice. It is unclear what the repeated value is for. The leverage helpers belong to the account leverage screen, so this file depends on a sibling feature purely to build its directions. ActionOnlyNavDirections and NavDirections are imported from l1, not androidx.navigation.

I follow the pattern the main-page action already sets: each action returns its own type. I use ActionGlobalFragmentSignIn(email), SpaNavigationAction(spaArguments), TerminalNavigationAction(terminalArguments) and BlockedUserNavigationAction(blockedUserArgument), all from app.graphql like ActionGlobalFragmentMainPage. I keep the email default of empty string. The other option would be one shared generic helper, but that keeps string keys at every call site, and the comment in this class warns that those keys must match what the destination declares. A dedicated class keeps the key and action id in one place, and removing the leverage imports breaks the cross-feature link. The NavDirections and ActionOnlyNavDirections imports move to androidx.navigation.

The economic calendar news file in the mvi package imports NavDirections from navigation, so it moves to androidx.navigation as well, or the types won't match. Other users of the old l1 and navigation types probably need the same switch, and that still needs a look. Tests should check that each factory returns directions whose action id and argument bundle match the destination's declared names. For sign-in, that includes the default empty email, and splash should stay argument-free.